When a case is submitted successfully, the issue screen is never actually taken out of the app's activity list. The organization field also shows the literal text "null" when a draft has no hospital name. A destroyed issue screen stays referenced after it closes. All three should behave correctly.

In the submit-success callback, `ActivityManagerUtils.remove(this)` runs inside an anonymous listener, so `this` is the listener and not the activity. It compiles today only because `remove` takes an `Object` and quietly ignores anything that is not an `Activity`. The result is that the activity is never removed from the list, although `finish()` still runs. I am narrowing `remove` to take an `Activity`, which turns this silent mistake into a compile error. Here the fix is `IssueActivity.this`. The old comment says `BaseActivity` passes a click listener too, so that call site probably needs the same correction.

`edtOrganization.setText(hospital_name + "")` turns a null name into the string "null". I am switching it to an explicit null check so the field shows empty text instead. `tvType` uses the same `+ ""` pattern and may need a look.

In `onDestroy`, the static `issueActivity` keeps pointing at the dead instance. I clear it only when it still equals `this`, so a newer instance that has already replaced it is left alone.

A test should pin down three things: submit success removes the activity from `ActivityManagerUtils`, a null hospital name gives an empty field, and destroying an older instance does not clear a newer `issueActivity`.